The chat library's view-binding classes and the message adapter fail to compile because they refer to resource ids and layouts through a `$`-style name (`R$id`, `R$layout`) that does not resolve against the library's generated `R` class. These holders back the red package rows, @-mention search, notification rows and the chat list, so the module must build again with the same ids and unchanged binding behaviour.

Right now this binding imports `com.veltevio.chat_lib.R$id` and reads every id through it: `icon_red_package`, `red_package_button`, `red_package_split`, `red_package_user_desc` and `red_package_user_name`. In Java source a nested class is named with a dot, so the generated `R` with its nested `id` is reached as `R.id`. The `$` form is unclear in source and probably does not resolve, and that is why the build breaks. The fix is to import `com.veltevio.chat_lib.R` and write `R.id.…`. One option is importing the nested `R.id` class directly, but `bind` declares a local `int id` that holds the last id looked up. Inside the method that local would obscure a bare `id` type name, so `id.icon_red_package` would not compile. Qualifying through `R` avoids that clash.

Only the way each name is written changes. The lookup order stays the same, as does the early `break missingId` on the first null, the root cast to `LinearLayout`, and `id` naming the view that was missing. The same rewrite applies to the sibling holder bindings and to `MsgAdapter`, which uses `R$layout.view_base_chat_item`. The rest of the module still needs a search for leftover `R$` references. A test should confirm the module compiles, that `bind` fills every field on a correctly inflated layout, and that it throws for the right id when a child is absent.